Attaching a photo in the chat detail screen fails on newer Android versions because the storage permission check never passes, so the picker does not open. Also, wide images sent from chat come out stretched or squashed instead of keeping their proportions.

Right now addPhoto only calls choosePhoto when WRITE_EXTERNAL_STORAGE is granted, and otherwise goes through the REQUEST_STORAGE permission flow. From Android Q on, with scoped storage, that permission is probably not needed to pick an image and may not be granted at all, so users can get stuck. I'll skip the check when Build.VERSION.SDK_INT is at least Q and keep the existing request path for older releases. That is simpler than changing which permission is requested. It still needs a look whether the manifest limits the permission by maxSdkVersion.

The resize step has a separate bug. When width exceeds WIDTH, height is divided by bitmap.getWidth() / width. That is integer division, so a ratio such as 1.5 truncates to 1 and the height is left unchanged, which distorts the image. Computing height * width / bitmap.getWidth() multiplies before dividing and keeps the aspect ratio to within a pixel. A test should cover an image whose width is not a whole multiple of WIDTH and check the resulting height, and it should check that the picker opens on Q+ without the permission.